In the story-speak recording flow, the permission-check locals are called checkCallPhonePermission1 and checkCallPhonePermission2, but they actually hold the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO results. The names mislead anyone reading or changing the permission logic. Rename them so each one says which permission it holds. Behaviour must not change.

On API M and above, the presenter reads two permissions through ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If both are granted it calls toggleRecordStatus(). Otherwise it requests both with request code 109, and onRequestPermissionsResult handles the answer. The locals are named for a phone-call permission, which this code never checks. The trailing 1 and 2 also hide which result goes with which permission. It looks like a copy-paste leftover. I'm renaming them writeStoragePermission and recordAudioPermission. That matches how each call reads, and it's clearer than a single combined boolean.

The condition keeps the same pairing. The first value came from the storage check and the second from the audio check, so the renamed variables have to keep that order. The request array, the code 109, and the toggleRecordStatus path stay exactly as they are. PoemListPresenter and UserInfoBabyPresenter have the same kind of misleading names (checkCallPhonePermission, hasWriteContactsPermission), so I'm renaming those to match. This is a pure rename, so no new test is needed. An existing check should still show that recording only toggles when both permissions are granted, and that a request is raised otherwise.